The settings-opening click listener launches the app-details screen through an unclear helper (e0.a_2.a_3.b) and reads an unused lock object beforehand. That makes the code hard to read and maintain. It should start the activity through the standard, readable support-library path, with the same behaviour and the same toast fallback.

Right now OpenSettingsClickListener reads an Object lock from e0.a_2.a, never uses it, and then calls e0.a_2.a_3.b with the coordinator layout's context, an Intent for "android.settings.APPLICATION_DETAILS_SETTINGS", and probably a null options bundle. Judging by its arguments, that helper probably wraps ContextCompat.startActivity. Nobody can tell that from the name, though, and the dead lock read suggests an unfinished attempt at synchronization. I'll call ContextCompat.startActivity directly, which needs the androidx.core import, and drop the lock line. I'm not writing a fresh local helper because the support library already covers this.

The intent, the NEW_TASK flag and the surrounding try/catch that falls back to a long toast all stay as they are. Afterwards I still need to check whether e0.a_2 has other callers or can be deleted. A test should confirm that a click starts an activity whose intent has the app-details action and NEW_TASK, and that a launch failure shows the long toast.